The camera plugin does not cope with the activity lifecycle. If Dart asks whether camera permission is granted before any activity is attached, the call never answers, and the Dart future hangs. Detaching from an activity or going through a configuration change, such as a rotation, leaves the old activity and its permission-result listener in place. The plugin then keeps a stale context and may handle permission results for an activity that no longer exists. I want the permission query to always answer, with false when there is no activity. I want the plugin to follow detach and reattach cleanly, so nothing outlives its activity.

Right now `mContext` is assigned only in `onAttachedToActivity`, and the three lifecycle hooks `onDetachedFromActivityForConfigChanges`, `onReattachedToActivityForConfigChanges` and `onDetachedFromActivity` are empty. The `RequestPermissionsResultListener` is an anonymous object passed straight to `addRequestPermissionsResultListener`, and no reference to it is kept, so it can never be removed. Because nothing clears `mContext`, the plugin holds onto a dead activity after detach. After a config change the new activity never reaches the plugin at all. `isCameraPermission` wraps everything in `mContext?.let`, so with a null context the callback simply isn't called, which leaves the Dart side waiting forever.

The fix is to keep both the `ActivityPluginBinding` and the listener in fields. Then `onDetachedFromActivity` can remove the listener from the binding that registered it and null out all three fields. I'll have the config-change hooks delegate to detach and attach rather than special-casing them. The two paths really are the same thing, and reattaching through `onAttachedToActivity` gives a fresh listener on the new binding. I'd rather not keep the old listener across a config change. It closes over the plugin, not the activity, but it is registered on a binding that is going away. For `isCameraPermission`, an Elvis fallback answers `Result.success(false)`. "Not granted" is a truthful and harmless answer when there is no activity, and it beats returning an error the Dart side would have to special-case.

Edge cases: detach can be called twice, once via the config-change path and once for real, or before any attach. Every field is null-checked, so repeated detaches are no-ops. Other actions already do nothing while `mContext` is null, per the field's doc comment, which I'll update to say the field is now cleared on detach. The `isCameraPermission` doc comment also needs rewording. Whether any in-flight permission request should be answered on detach is worth a separate look. I'm not changing that here.

A test should call `isCameraPermission` with no activity ever attached and assert that exactly one answer, `false`, comes back. That pins down the previously silent path.